When the app starts with no database, it copies the packaged database before importing it. If that copy fails with an IOException, the loading animation keeps running forever and the screen never settles. A failed copy should stop the progress animation and hide it, just as a failed unzip already does. The tabs should stay hidden.

In DatabaseCheckCallback, when aBoolean is false and Utils.checkDbExist(activity) reports no file, the code calls Utils.copydatabase(activity) inside a try block. Its catch for IOException only prints the stack trace. The comment says a failed unzip stops the animation and leaves the tabs hidden, but a copy failure lands in that bare catch. So progressView stays visible and apngDrawable keeps animating. I'll make the catch do the same as the unzip failure path: set activity.progressView.visibility to View.GONE, call activity.apngDrawable.stop(), and leave the tabs alone. I'll update the comment to cover both failures. I won't try to retry or show the tabs, because without a database there is nothing to show.

The test should force a copy failure by putting a plain file where DictionariesApp.cacheDirMy is expected. It then checks that progressView and tabLayout are both GONE after start.